The dialog factory's creation methods have names that say nothing about what they open: createCDialog, createElseDialog, createNullDialog, createIfDialog, createByteDialog and so on. Callers in the editor, the edit controller, the cell properties dialog and the tests have to look inside the factory to know which dialog they get. The doc comments on the title setters point at these same names, so they don't help either. I want every creation method named for the dialog it opens, such as row properties, insert table or edit hyperlink, with each dialog behaving exactly as it does today.

Each creation method in the factory does one thing. It passes a fresh dialog object, one of the stored title strings and the caller's Hashtable (or null, for createIfDialog and createLongTableDialog) to buildDialog. The method names look like leftover keywords or placeholders (createTryDialog, createLongTableDialog, createVoidDialog) and carry no meaning. The setters are just as opaque (setIfDialog, setNullDialog, setDoDialog), and their comments can only say "Read by createXDialog". Working out which method to call means reading the factory body and the call sites together.

I can't name the methods from the dialog class they build, because the classes don't reliably match the purpose. createNullDialog builds a ColorChooserDialog2, yet its caller treats the result as the cell properties dialog. createIfTableDialog builds a CellPropertiesDialog but edits a table's attributes. createDoDialog builds a TablePropertiesDialog from the insert-table path, where cell properties are nested inside. So I take each name from how it is used. Mode 1 of CellPropertiesDialog2 is row properties and mode 2 is column properties. The InsertLinkDialog variants serve CmdFileOpen and CmdInsertHtml. ImageDialog is either insert image or image properties, depending on which title field it reads. EditTagDialog with a "code" entry holds the text of an unsupported tag, so it becomes the code block dialog. createIfDialog builds SplitDialog, so it becomes createSplitCellsDialog. createSecondDialog becomes createEditBookmarkDialog, to pair with insert bookmark. Renaming the dialog classes themselves would touch far more and is a separate job.

I rename outright rather than add descriptive wrappers that delegate to the old methods. Wrappers would leave two names for every dialog, and the meaningless ones would keep spreading. The setters keep their current names. Other code probably calls them to configure titles, and their signatures don't hurt readability once the comments name the right reader. I update every comment to the new names. I keep the notes that setGotoName feeds both the color chooser and the split cells dialog, and that setSecondNameAlt writes the same field as setSecondName, so the last call wins.

Behavior must not change. Each renamed method still builds the same dialog class with the same title field and passes the table through. Call sites still get a wrapper back, and those that check it for null before calling doDialog still do, as they do now. No field, setter or buildDialog logic changes. This is purely a naming change.

What else has to change: every caller. That covers the table, cell, image and code editing paths in the editor, and the color, insert table, new document, open file, insert HTML, insert image, insert text, insert hyperlink and insert bookmark paths in the edit controller. It also covers the color dialog that CellPropertiesDialog2 creates lazily, and the hyperlink test. Other files call these methods too, so I still need to search the whole project for each old name, including any place that might look methods up by string. A compile should catch every direct reference I miss.

The existing hyperlink test, switched to the new name, should keep passing unchanged. It checks the href, target and title after OK and Cancel, so it pins the insert hyperlink mapping. I'd like a test that calls each renamed method and checks the dialog's type and title source. That way a slip, such as swapping row and column properties or insert and edit bookmark, fails loudly instead of opening the wrong dialog.